In the training screen, a video that is playing when the user leaves the app, or when another activity covers it, is stopped and hidden. On return the video area stays blank and playback is lost, so the user has to start the video over. The video should come back when the screen resumes and continue from where it was. Also, tapping the video toggles only the toolbar. The video's own playback controls should appear on the same tap.

Right now onPause checks that mVideoView exists and isPlaying, then calls stopPlayback and sets the view to GONE. There is no onResume override, so nothing ever makes the view visible again or restarts playback. I want onPause to record getCurrentPosition in a new field before stopping, with -1 meaning "nothing to restore". onResume then acts only when the view exists and the position is zero or more. It makes the view visible, calls resume() to reopen the source that stopPlayback released, seeks to the saved position, starts playback, and resets the field to -1. Because the guard is the saved position and not the view's state, a video that was already paused or stopped before onPause is left alone, just as the present comment promises. A first onResume after creation does nothing, since the field starts at -1. I keep stopPlayback rather than switching to pause() so that the decoder's resources are still released while the screen is in the background.

The touch listener on the video returns true on ACTION_DOWN. That consumes the event, so the VideoView's onTouchEvent never sees it and its media controller cannot toggle. Returning false still toggles the toolbar and lets the controller react to the same tap.

Tests should check three things: playback resumes near the saved position after a pause and resume, a video that was not playing stays put, and one tap toggles both the toolbar and the controller.